The player records screen is hard to maintain because its three tab buttons have names that contradict what they do. The button called "list" opens the scoring stats, the one called "stats" opens the complete record list, and the "missmade" one shows made/missed shots. The handler methods carry numeric suffixes, and the date range variable is spelled "stratDate". Every edit to the tab logic means re-tracing which button does what. Please rename these so each name says which tab it controls and what it shows. The screen must behave exactly as it does now.

The activity looks up three buttons by view id: btn_AllRecords_missmade1, btn_AllRecords_list2 and btn_AllRecords_stats3. It stores each in a field of the same name. When I follow the click listeners, the names do not match the behaviour. The "list2" button calls onclickScoringStats2 and sets selectedTab to 2, so it is really the stats tab. The "stats3" button calls onclickCompleteList3 and sets selectedTab to 3, so it is really the complete-list tab. The "missmade1" button calls onclickmissmade1 and sets selectedTab to 1. That method fetches player stats through hit_getPlayerStats for the made/missed view, which I'll call the court tab. Each handler highlights its own button with selectedtab and the other two with unselectedtab. Because the field names disagree with the methods, those highlight lines are hard to check by eye.

I'll name the fields by the tab each one drives: btnCourtTab, btnStatsTab and btnListTab. The methods become showCourtTab, showStatsTab and showListTab, since they switch what is displayed and are not just click callbacks. The refresh() callback reuses them, so "show" describes both callers better than "onclick". The local stratDate also becomes startDate. It is a misspelling that appears in both data helpers and in showListTab, where it is passed to the FragmentCompleteList constructor. The same kind of cleanup is happening in the CMS update and new-event screens, where vague names such as Intentid, date/time, des, sequence and v1 give way to descriptive ones.

I could also rename the view ids in the layout so the XML agrees with the Java. I'm leaving R.id.btn_AllRecords_missmade1, btn_AllRecords_stats3 and btn_AllRecords_list2 as they are. Renaming them means changing the layout file and every other place that references those ids, which widens the change beyond a local rename. The behaviour-preserving step is to keep each findViewById call on its current id and assign the result to the correctly named field. The "stats3" id then feeds btnListTab and the "list2" id feeds btnStatsTab. That looks odd, but it is exactly today's wiring. The id names themselves remain misleading, and a later layout cleanup could fix them.

The main risk is swapping a mapping by accident. refresh() must still send selectedTab 2 to the stats view, 1 to the court view and 3 to the list view. Each listener must still set the same selectedTab value after calling its show method. In every show method, the selectedtab drawable must land on the button that method's tab belongs to, and the other two must get unselectedtab. I'll check all three methods against all three fields so no highlight moves to the wrong button. The date handling should not change: the From and To text fields are still read as strings and passed to getTrainingModePlayerStats and getTrainingModePlayerRecords in the same argument order.

Nothing outside this class should need updating, because the fields and methods are private and the ids stay the same. The project should compile cleanly afterwards. Any leftover reference to an old name would fail the build, so that is my first check.

A test should pin down the user-visible mapping. Tapping each of the three buttons should show the expected content (made/missed view, scoring stats, complete list) and highlight only that button. Triggering refresh after selecting a tab should reload the same tab. Changing the date range before opening the list should pass those exact start and end strings to the list fragment.